SearchActivity builds the object it hands to its view-model event binder and the action dispatcher from a local EventKey type. Other registration and module code is moving to Koin's Module for the same role. SearchActivity should do the same, so every site shares one type for these registrations.

Right now onRegisterEvents in SearchActivity does three things. It gets the view model and wraps it in a ViewModelEventBinder with tag 14. It builds an EventKey(false) from app.bus, runs the binder on it, and then dispatches that same object through ActionDispatcher. Elsewhere the same pattern is being moved to org.koin.core.module.Module. That includes AppModules, NetworkModule, ProcessStartAction and ExternalSelectMediaActivity, which each used an EventKey imported from some differently named package. Keeping app.bus.EventKey in this activity would leave one site out of step with the others.

The fix is to swap the import for org.koin.core.module.Module and construct Module(false) in its place. The call order does not change: the binder is invoked first and the dispatch comes after. That order matters, because dispatching before the binder runs would send an unfilled object. ViewModelEventBinder.invoke and ActionDispatcher.dispatch probably need to accept Module now, and I still need to confirm both signatures. I also need to check whether anything else still imports app.bus.EventKey. A test should check that the object dispatched is the same instance the binder filled.